Callers that put a gradient pill tag at the very beginning of a piece of text, such as a feed item title that starts with its tag, must pass a start offset of 0 every time. They want a shorter way to build RoundedWithGradientMarkup for a pill that covers only the leading run of the text.

RoundedWithGradientMarkup has a primary constructor that takes a range plus the styling values: two background colours, a text colour, padding, radius and fontAdditionalSpacing. In the other file I'm touching, FeedItemViewHolder appends the tag to sb first and the slug and title after it. That likely puts every tag pill at offset 0, so the zero is just noise at each call site. I'll add a secondary constructor that takes end and the styling values and delegates to this(0, end, ...) with the arguments in the same order. I won't make start default to 0 on the primary constructor. A leading optional parameter reads badly from Java and Kotlin callers, and it would shift positional arguments. fontAdditionalSpacing already defaults to 0f on the primary constructor, but I'm not giving it a default here.

The fields are unchanged, so equals and hashCode stay correct. Still, the call sites using the new form need checking so none passes a non-zero start by mistake. A test should pin that the short form equals the full form with start 0 and the same other values. It should also check that the resulting range is 0 to end.